The audio player activities are full of bare magic numbers that readers have to decode. A playlist age limit appears as 86400000L, with a comment doing the arithmetic to show it is one day. The ViewStub inflated id is a literal -1 with a comment explaining that it means View.NO_ID. The default colours are the signed decimal -536870913, which does not read as a colour at all. We want these written in forms that say what they mean, so the code documents itself and the comments no longer have to. Behaviour must not change.

In this activity the placeholder primaryColor and secondaryColor are initialised to -536870913. As an ARGB int that is 0xdfffffff, a mostly opaque white, but nobody can see that from the decimal. I'll write it in hex so the alpha and colour channels are visible. The bit pattern is identical, so nothing that later reads or replaces these fields behaves differently. The music_controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Passing View.NO_ID directly keeps the inflated layout's own id and makes that comment unnecessary.

The playlist age limit is the most repeated literal. It is passed to loadPlaylistMaxAge in two places. One is during setup, when the playlist is expandable, where the argument drops to 0 while showingTrackInfo or gettingTrackInfo is set. The other is when the status comes back as SAVED. Both use 86400000L, and the comment spells out 24 × 60 × 60 × 1000. android.text.format.DateUtils.DAY_IN_MILLIS is a long with the same value, so I'll import DateUtils and use it. That fits the long parameter and leaves the 0L branch alone. A private constant in this class would also work, but the framework constant already exists and reads the same everywhere.

The sibling Audio2170xx activities have the same literals, and they also need this treatment so the classes stay consistent. So does the default MAX_AGE extra in Audio217085_PlaylistManager. The remaining files and other instances still need a look. Since every replacement is value-equivalent, a test should check that DAY_IN_MILLIS equals 86400000 and that the colour fields still start as 0xdfffffff. It should also confirm that the playlist loads with the same max age, one day or 0, in the track-info paths as before.